On the incoming call screen, tapping Answer twice quickly can start the answer flow twice, and after a refused permission the user needs to be able to try again. The swap-video action does not swap: the view that is already full screen stays full screen. The ring timeout can also still fire after the call has ended or the screen has closed, producing a second "peer dropped" outcome. Answering should happen once, swapping should flip the views, and no timeout should outlive the call.

Today the agree button's click listener calls requestPermissions() on every tap, so repeated taps can stack permission requests and answer attempts. The hang-up path already disables its controls through setCallControlsEnabled(false). I treat Answer the same way: I disable the answer buttons as soon as Answer is tapped. If the user cancels the permission prompt, the onCancel toast alone would leave them stuck, so I re-enable the buttons there. The same pattern goes into DevelopIncomingActivity so the two screens behave alike. Whether the enable/disable helper already exists for these buttons still needs a look.

swapVideoViews tests isVideoLayoutChanged. By its own comment, that flag is true when local is full size and remote is small, yet the true branch lays out remote small and local full. It re-applies the current layout instead of flipping it. Inverting the condition fixes this. I still need to confirm where the flag is toggled, so that it is flipped after the layout and not before. DevelopIncomingActivity's swapped check has the same inversion.

endCallWithReason disables the controls but leaves the ring timeout running. Since the timeout also ends the call with reason 1, it can fire after a normal hang-up and run the leave path a second time, possibly against a finishing activity. I cancel it in endCallWithReason right after the controls are disabled, and again in onDestroy, which is the catch-all cleanup. Cancelling must be harmless when no timer is pending.

Tests should pin down four things: a double tap requests permissions once; cancel re-enables Answer; two swaps return the original layout while one swap flips it; and no timeout callback fires after hang-up or destroy.